The demand-accept result handler, along with several sibling order and complaint handlers, passes bare magic numbers to framework calls. It uses 0 for toast duration and 268435456 for the intent flag. The numbers are hard to read and easy to get wrong, and they need a comment to explain them. The calls should use the Android framework's named constants instead, with no change in behaviour.

In AcceptDemandWithReasonResultHandler, the run method shows a success toast when the response string equals "200", builds an Intent for MakeMoneyActivity, adds flag 268435456 and starts it with page 1 and second_page 0. Otherwise it toasts the server msg, or toasts com_operation_fail when the string is empty. Every ToastUtils.showToast call passes 0 as the duration. A comment explains that 268435456 is FLAG_ACTIVITY_NEW_TASK, which shows the literal isn't self-describing. I'll replace 0 with Toast.LENGTH_SHORT and 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. Both have exactly those values, so runtime behaviour is identical. That includes which branch fires, the extras, and the analytics event.

The file already imports Intent but needs an import of android.widget.Toast. The leftover "This is FLAG_ACTIVITY_NEW_TASK" comment becomes redundant. It's harmless, and I may remove it later. The same pattern appears in ConfirmDemandResultHandler, CompleteOrderCallback, CompleteOrderHandler, ComplainCallback and ExecuteOverResultHandler. I'll apply the same substitution there, adding the Toast import where it's missing, and probably elsewhere in the project as well. A test doesn't add much beyond compiling. If one exists, it should pin down that the started intent still carries FLAG_ACTIVITY_NEW_TASK and the same page extras, and that toasts still use the short duration.